After a successful car-loan login, the app saves the carloan flag, token and phone number, but then stays on the login screen. The user should instead be taken to the main screen, with the login screen closed.

In LoginAty's success callback for the car-loan login path, the code calls saveCarloan with true, then saveToken with the response data, then saveTel. Nothing comes after that. The session is stored, but the activity never moves on, so the user sits on the login form even though they are logged in. The fix is to start MainActivity from that callback and finish LoginAty so that Back does not return to the login form. This probably matches what the regular login path already does, but I should check that path to keep the two consistent. The navigation has to come after the three saves, so MainActivity finds the token and flag when it starts.

In LoginAtyTest I'm adding a Robolectric test, carloanLoginOpensMain. It logs in through Host.login with the car-loan credentials and waits for the started intent with Host.awaitStarted. It then asserts three things: the intent targets MainActivity, getCarloan is true, and the token is not empty. I should also check that Host actually routes these credentials down the car-loan branch.